The test-fixture and unit-test generation code has comments like "// public" and "// private" sitting directly above setModifiers calls. They only restate what the next line already says. They add noise and can drift from the code, so they should go.

In TestFixtureWizardState, generateGetConnection and generateGetConnectionURL each call method.setModifiers(Modifier.PUBLIC) with a "// public" comment just above. The _connection field declaration does the same with "// private" above cnxnField.setModifiers(Modifier.PRIVATE). Each comment repeats the constant on the next line, so it tells the reader nothing, and if someone changed a modifier the comment could quietly become wrong. The fix is to delete these comments and leave the setModifiers calls exactly as they are.

The same pattern appears in UnitTestFactory, in the generated main method, another public static method and a public constructor, so I am cleaning those up too. I am keeping comments that show the generated source, such as "// private String _userName = ...", because they show output that is not obvious from the factory calls. The identity-comparison comment in JUnitLogPage gets a clearer wording about interned constant strings. Nothing changes in behaviour, so no new test is needed; the existing tests for generated code should still pass.